Searching from the app builds shop search URLs by pasting the translated keyword in raw. Chinese characters, spaces and quotes go into the query string unescaped. This happens for the Taobao "HPOD" search and for the Tmall and 1688 search URLs. The result can be a malformed URL or a search the shop misreads. Keywords should be percent-encoded before the URL is loaded, and the browsing tests should expect the encoded form.

In internalSearch, the keyword comes back from translation and goes straight into the URL. For an "HPOD" query it is cleaned of the marker and '+', then appended to the ai.m.taobao.com search string. Otherwise it is handed to mProvider.getSearchUrl unchanged. A keyword like 外套 Nike 黑色 therefore reaches loadUrl with raw spaces and CJK characters. The tests currently assert exactly that raw URL, so they lock in the bug. I'll wrap the keyword with Uri.encode at the call site in both branches. That way the providers' getSearchUrl implementations, which probably just concatenate, don't each need to change. It also avoids encoding twice. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than '+', and it is already part of Android. The stripped '+' removal still happens before encoding, so it keeps working.

In the browsing tests, the expected Tmall, Taobao and 1688 URLs should be built by appending Uri.encode of the translated keyword, so the assertion matches the app's encoding exactly instead of a hand-written percent string. Those tests also check that the saved "keyword" preference still holds the original unencoded Vietnamese text with its quotes. That pins down that encoding applies only to the URL and not to what is stored. The tests need the android.net.Uri import. I still need to check that no provider's getSearchUrl does its own encoding.